Several data-binding implementation classes in the lite app hard-code variable ids as bare integers, and the field-change checks compare against a literal 0. Examples are 2 for the blood-lipids VM and 50 for the web VM. These ids are assigned by the binding compiler and shift whenever a variable is added or renamed. A stale number then routes to the wrong variable or silently fails. The bindings should refer to variables by their symbolic ids so they stay correct across layout changes.

Right now setVariable in this binding checks whether variableId equals 2 and then casts to AddBloodLipidsDataVM. The setter calls notifyPropertyChanged(2), and onFieldChange tests fieldId against 0. A comment notes that 2 means addBloodLipidsDataVM, but nothing enforces that. If the generated id table renumbers, for example because another variable name sorts before it, setVariable could match the wrong id or never match. That would leave the VM unset or throw a ClassCastException for another variable. The same pattern appears in the web, drug-scan, drug-add, scan-result and lipids-physical bindings, so I am fixing them together.

My approach is to import com.zalmetix.lite.BR and use BR.addBloodLipidsDataVM in both setVariable and the setter's notifyPropertyChanged. For onFieldChange I'll use BR._all, which I take to be the whole-object change id that ObservableField.set reports. I'm keeping the BR symbols rather than updating the numbers, because numbers would just drift again. The dirty-flag arithmetic stays as it is.

The remaining bindings that aren't in this set still need a look for the same literals. A useful test would set each VM via setVariable with its BR id and assert that it returns true. A second test would change an ObservableField and confirm that a rebind is scheduled.